Several dialogs build their label fonts with a bare numeric style argument such as 1 instead of the named Swing/AWT style constant. That hides intent and invites mistakes. The code should state the style by name, with the labels' bold look left exactly as it is.

In DialogFlashUpdate the code creates the fonts for jLabelHardware and jLabelSteps as new Font("Dialog", 1, 24) and new Font("Dialog", 1, 18). The 1 is the integer value of Font.BOLD, so the labels render bold, but a reader has to know that mapping. The same pattern probably shows up in the other dialogs, so I am sweeping them together. Related magic numbers get the same treatment, for example a showConfirmDialog result compared against 0 that should compare against JOptionPane.YES_OPTION.

I replace each literal with Font.BOLD rather than adding a local constant, because the AWT name is already the standard and needs nothing new. Font.BOLD equals 1, so rendering does not change. The sizes 24 and 18 and the "Dialog" family stay as they are.

No behavior test is really needed; a check that the labels' font style is Font.BOLD would pin it down.